The history screen code is hard to read because of opaque names. The adapter's item count is read through a method called `a()`, and the clear control in the binding is called `clear`. Give these descriptive names so the visibility and focus logic for the clear button reads clearly. Behaviour must not change.

`HistoryTask.run` switches on `type`. In case 0 it hides the clear `ImageView` (visibility 8) when the adapter reports zero or fewer items, then makes it focusable. The default branch only makes it focusable. The logic is fine. The trouble is the names: `adapter.a()` says nothing, and `binding.clear` reads like an action rather than a view. I'm renaming them to `getItemCount()` and `clearButton`, following the usual adapter convention and the descriptive naming used elsewhere, such as the danmaku settings binding rename.

This is a pure rename, so the comparison `<= 0`, the value 8 and the `setFocusable(true)` calls stay as they are. The adapter class and the binding class both have to declare the new names, and any other callers of `a()` or `clear` probably need updating too. Those still need a look. A compile pass is the main check. A small test could confirm that the clear button is hidden when the history list is empty and visible when it has entries.